The GVI/CVI inspection screen no longer fits the shared helpers the other inspection screens now use. Its Hilt base class, the PDF picker callbacks, the confirmation alert callback and the location sketch dialog's argument name have all moved on. A picked PDF is only copied, and the result is reported in a dialog; it never appears on the PDF card. Save also writes the form without first checking it or the item type change. The screen should build against the shared API, show a picked PDF on its card, and validate before saving, as the sibling inspection screens do.

Today GviCviInspectionFragment extends BaseFragment. It builds its PdfPicker with onCancel and onClick, and it passes onPositiveClick to Utils.showAlertWithMessage. It opens SelectImageGVILocationDialog with a rigLocationId argument. The sibling fragments are moving to their generated Hilt_ base (UTMFragment, HIMPInspectionFragment and the UTM inventory screen), and the picker now takes onCleared and onPicked. So this fragment has to follow the same names or it will not compile. The alert callback becomes onYes. The dialog factory's parameter becomes reportId, and I still pass selectedRig.internalRigLocationId to it. That covers all four places that open the dialog: the empty-URL branch, the two "will be synced shortly" confirmations, and the final else.

The PDF path is the behavioural part. handlePickedPdf runs inside viewLifecycleOwner.lifecycleScope. It then starts a second coroutine on the fragment's lifecycleScope and calls sharedViewModel.pdfUploader.savePdfToLocalDir against picModel. Afterwards it shows a dialog: either the formatted success string with the file name, or the failure string, or a fixed text if the copy throws. If picModel is null, nothing happens at all. The file is copied, but the PDF card is never updated, so the user sees only a message. I want the picked file stored as the item's attachment and shown on the card, the same way the other screens handle it. Rather than patch the dialog flow inline, I route it through a shared save-and-refresh helper that copies with SavePdfTask.

That helper lives outside the class, so it needs to read picModel. For that reason I relax picModel from private to internal, the same way HIMPInspectionFragment exposes classModel and planModel. One thing still needs a look: the old code silently did nothing when picModel was null, and I have to confirm how the helper behaves in that case. Once handlePickedPdf only delegates, the nested launch goes away. That leaves one coroutine on the view lifecycle scope, which is the better owner for UI work.

Save currently calls saveGviCviInspection directly inside lifecycleScope.launch. The requirement is to check the form and the item type change first. I put that behind a validator object that receives this fragment and runs inside the same launch. That keeps onSaveClick small and lets the same check be shared, rather than growing the click handler. The validator will probably need other fragment members too, so some of them may also need wider visibility; I should check what it touches.

Deletes stay as they are apart from the callback rename. The sketch delete still calls rigLocationsSketchDao().deleteSketch. The PDF delete still removes the photo model and clears the PDF. The BaseFragment import becomes unused and should go. The other changed screens already show the same pattern, so I follow their naming exactly and avoid inventing a local variant.

A test should pin down several things. First, picking a PDF puts it on the PDF card rather than only raising a dialog. Second, cancelling the picker does nothing. Third, pressing save with an invalid form or an unconfirmed item type change does not write to the database. Fourth, a valid form still saves. Finally, every path that opens SelectImageGVILocationDialog passes the selected rig's internalRigLocationId as reportId along with the saved rig id and the current picModel. A sketch delete confirmed through onYes should still remove the record.